ServiceCaller still reaches the app's shared objects through an old service-locator helper, while the app is moving to Hilt entry points. It also calls APIs that no longer match what its collaborators offer: the network request factory, the cache sync handler's method, and the session-settings store used for the server session timeout. ServiceCaller needs to build and behave as it does today against the current dependency-injection setup. That means the same request construction, the same cache sync result replacing the response data, and the same timeout recording.

Today ServiceCaller builds the outgoing request with NetworkRequestFactory.create(application, request, pegasusRequestHeader) and hands it to sessionManager.execute. During cache sync, syncProcessor.select picks a handler from the request's cache attributes and the header's cache status, or null when there is no header. The handler's sync result replaces the response data, and any CacheException is wrapped so callers only see ServiceException. When a session timeout is present, ServiceCaller looks up AppComponent with ServiceLocator.get and puts the value into getSessionSettings() under SessionSetting.SERVER_SESSION_TIMEOUT. A null timeout leaves the setting untouched. The locator import is one of several differently packaged ServiceLocator variants across the app. The sibling classes are being switched to Hilt's EntryPointAccessors, so this file has to follow or it will be left on a lookup that is going away.

I'll use EntryPointAccessors.fromApplication(application, AppComponent.class) rather than field injection. ServiceCaller already holds the Application and the lookup is needed only at one point, so this keeps the change local and matches the other classes. It does rely on AppComponent being a Hilt entry point installed in the application-level component, and I still need to check that. The timeout now goes through getLocalStorage().setAttribute with the same key. I need to confirm that whatever reads SERVER_SESSION_TIMEOUT reads from that same store, or the timeout would be written where nobody reads it.

For building the request I'll use the header-taking factory on app.session.network.ServiceRequest, which probably does the same job as the old factory. The handler's entry point is now handle, taking the same arguments. Both need a quick check that their semantics are unchanged. Tests should pin down five things: the header reaches the executed request; a null header selects the handler with a null status; the handler's output replaces the response data; a CacheException surfaces wrapped; and the timeout is stored only when it is non-null.